In AudioControl, the private field that maps track names to their MediaPlayer instances is misspelled as "currentMisicTracks". The typo makes the field harder to find and read, and it invites the same misspelling to spread into new code. Please rename it to the correct spelling everywhere it is used in the class. Music playback, pausing, stopping and loading must behave exactly as they do now.

AudioControl keeps two maps: currentSounds for sound-effect IDs, and a HashMap of MediaPlayer objects keyed by track name. The second one is spelled currentMisicTracks. It is declared as a private field and initialized in the constructor. playMusicTrack and stopMusicTrack look players up in it by name, pauseAll iterates its values, and the loading routine near the end of the class puts the player into it. The routine does this even after an IOException, so a failed load stores null under the name. Nothing about the behaviour is wrong. The name is simply misspelled.

I'll rename the field to currentMusicTracks. It matches the method names playMusicTrack and stopMusicTrack and reads naturally next to currentSounds. The field is private, so no other class can reference it directly and every use lives in this file. I need to catch the declaration, the constructor assignment, the two get calls, the values() iteration in pauseAll and the final put. Missing any of them would fail to compile, so the compiler confirms the rename is complete. Before finishing, I'll still search the project for "Misic" to catch any comment or string that uses the old spelling.

There is no logic change, so the null-on-failure handling stays as it is. The null checks in playMusicTrack, pauseAll and stopMusicTrack are untouched. A rename like this needs no new test. A clean build plus existing tests that play, pause and stop a loaded track should be enough to show behaviour is unchanged.